The Moshi JSON adapters for LifeStyleContent and several other entity types pass the "no annotations" argument through a helper named Collections2 from the `unnamed` package. The constants are spelled inconsistently: EMPTY in some adapters and EMPTY_SET in others. Each adapter also carries an import only for that purpose. The adapters should express "no qualifier annotations" in plain, standard Kotlin so they no longer depend on that helper. Their parsing and serialization behavior must stay exactly the same.

In LifeStyleContentJsonAdapter, every delegate adapter asks Moshi for a JsonAdapter with an empty annotation set, and that set comes from Collections2.EMPTY. This covers intAdapter, stringAdapter, statesByTimeAdapter and factorsAdapter. Other adapters use Collections2.EMPTY_SET for the same purpose. The only job of the helper here is to supply an empty set, and the Kotlin standard library already does that with emptySet(). The argument is Moshi's set of annotations, and the target type is declared, so the element type can probably be inferred without a type argument.

I'm replacing each Collections2 reference with emptySet() and dropping the import. I'm keeping the adapter structure as is: the Moshi adapter calls, the parameterized List types built through ResultBuilder, and the field names passed as the third argument. ResultBuilder and ThrowUtils stay imported because they are still used. Moshi treats an empty annotation set as "no qualifier", so the lookup keys, and therefore the adapters returned, should not change.

The same edit applies to the sibling adapters: LifeStyleFactor, LifeStyleContentByTime, UltraFineDust, LocalEntity, ForecastChange, LegalEntity, OldConditionP and probably others. Once all of them are done, I need to search for any remaining Collections2 users before deciding whether the helper can go. The existing round-trip tests for these adapters should keep passing unchanged. A useful check is to deserialize LifeStyleContent with its nested statesByTime and factors lists and re-serialize it, confirming the JSON output is identical.